The exam screen's code carries a misspelled name for the background task that reports elapsed time to the server, and it uses a generic placeholder name for a background parameter. This makes the code harder to read and search. Readable, correctly spelled names are wanted here and across the app's other screens, with no change in behaviour.

In ExamStart, the dialog callback sets qstarttime and then starts the timer reporting through an AsyncTask class named timeupdtaeTask, which is a transposed "update". The startexampairone task's doInBackground also takes its varargs as arg0, the placeholder name that generated overrides get. Neither name tells a reader anything. The misspelling also means a search for "update" misses the class. The fix is a pure rename to timeupdateTask and params. The class is private and nested, so within this file only its declaration and the single new-and-execute call in the dialog handler refer to it. The parameter rename touches only the signature, unless arg0 is read inside the method body, which still needs a look.

PracticeExam has the same misspelled class, and other screens have arg-style names as well. I am cleaning those up in the same pass so the naming stays consistent. It is a compile-only change and needs no new test. A clean build confirms no stale reference remains. An existing run that lets the exam timer expire should still send the time update.